The Retrofit call-adapter factory that wraps API responses into results has an opaque name, `wn2`. The production service wiring and a growing number of tests refer to it by that name. These include the Steam skill picker tests, the order center, skill repository, media uploader and game entry tests. Anyone reading a test setup cannot tell what the class does without opening it. Please give it a descriptive name that says it is the result call-adapter factory, and update every reference. Behaviour should stay exactly as it is today.

Today each of these tests builds a Retrofit instance with a Kotlin serialization converter and adds `wn2(1)` as its call-adapter factory. The tests then create API interfaces such as `ProfileRemoteSource` and `SkillApi` through the companion `wn2.create(retrofit, ...)` instead of `retrofit.create`. The production service factory does the same thing for `ApiService`, `IntimateCabinApi`, `GachaApi`, `GiftApi` and others. The name gives no hint of its job. From how it is used, it is a call-adapter factory paired with a creation helper, and it probably wraps calls into a result type. I am renaming the class to `ResultCallAdapterFactory` and keeping the constructor argument of 1 and the static `create` helper unchanged. That way every call site only needs the identifier swapped.

I could instead add a typealias or a thin wrapper and leave `wn2` in place. That would leave two names for one thing, and the production factory is Java, so a Kotlin typealias would not help it anyway. A plain rename across all references is cleaner. Some interfaces in these files are still built with `retrofit.create`: `NetworkClient` in these tests, and `AlbumApi2` and `IpAndUploadApi` in the media uploader test. I am leaving those alone, because changing which factory creates them could change behaviour. What the integer argument 1 means is unclear, and I am not touching it either.

In this file, both test methods, `theListingPickerLoadsTheGamesTogglesAndSearches` and `aShorterSearchAfterALongerOneFindsTheGamesTheLongerOneLeftOut`, need the builder call and the two `create` calls updated. The same applies to the other test files and to the dependency wiring in `ServiceFactory4`, plus any remaining references elsewhere that still need a search. No new test is needed. The existing tests pin the behaviour down as long as they compile and pass unchanged against the renamed class.